The grid-drawing view is hard to read because its arithmetic is buried under casts that do nothing. The minimum zoom and the vertical position of each session block carry layers of float and double casts, and the grid loop counter is declared far from the one loop that uses it. This noise makes the layout math hard to check when someone changes cell sizes or hours. I want these expressions and the loop written plainly, with no change at all to the zoom limit, the grid lines or where sessions are placed. Related warning cleanup is happening in other classes too.

Today `minScaleFactor` is the smaller of two ratios: screen width over the full grid width, and screen height over the full grid height. Each numerator and each denominator is cast to float. In `drawGrid`, `i` is declared at the top of the method, and the second loop reuses it. The session placement computes `firstY` and `firstYEnd` in dp as doubles and then scales them by `mDensity`. The comment gives a worked example: 50 + 1*200 + 0.5*100 = 300 dp, or 600 px at density 2. Those expressions wrap ints in `(double)` several times.

The casts add nothing if the arithmetic already promotes. In the zoom denominators, the product includes `mDensity`, which is probably a float. That makes each denominator a float, so the division is floating point without the explicit casts. This is the one point I have to confirm before dropping them. If `mDensity` and the screen dimensions were all ints, removing the casts would turn this into integer division and break the zoom clamp. In the Y computations, the conditional `(disegnaMezzoraIniziale ? 0.5 : 0)` is already double, so the parenthesised hour offset is double. Multiplying it by `ALTEZZA_CELLE * 2` left to right stays in double. `mezzoraIniziale / 30.0` is double because of the literal, and adding the int `ALTEZZA_SALE` promotes as well. The results are the same values, and the `(int)` truncation after scaling by `mDensity` is untouched.

For the loop counter, moving the declaration into the `for` header is only valid if nothing after the loop reads `i`. I check the rest of `drawGrid`, and the compiler will catch it anyway. I considered keeping the casts "for clarity". Here they hide the formula more than they document it, and the in-code comment already spells out the units. The same kind of cleanup is happening elsewhere: varargs calls to `execute`, redundant `toString`, unused locals, and needless final copies for inner classes. This file needs no other changes.

A test should pin down behaviour that must not move. `minScaleFactor` for a known screen size, density, number of rooms and hours should come out fractional, not truncated. The Y position from the comment's example should be 600 px at density 2 with no initial half hour, plus a case with `disegnaMezzoraIniziale` true that includes the extra half hour. The number of horizontal grid lines should still be `ore.length * 2` plus one when the initial half hour is drawn.